The restore-purchases subscriber selects its behaviour through a field and constructor parameter named `$r8$classId`. The name is unclear and does not say what it holds. Give it a descriptive name, consistent with the naming cleanup in the neighbouring payment code, and keep behaviour exactly as it is.

RestorePurchasesSubscriber holds an owner PaymentOrderManager and an int, `$r8$classId`, that its subscribe method switches on to choose a branch. The class comment says both branches do the same work and should change together. The name tells a reader nothing. The same cleanup is under way elsewhere: FunctionConsumer's discriminator becomes `kind`, and PaymentOrderManager's OrderSaver and OrderRemover get names like `manager` and `prefs` in place of `ctx` and `p1`. So I rename the field and constructor parameter to `kind`, update the switch, and fix the doc comment that quotes the old name.

This is a pure rename. The constructor signature keeps its parameter order (owner, then int), so callers passing positional arguments need no change. Any code that reads the public field by name still needs a look, since it is public and would break at compile time. A test should check that each case value still emits the same SharedPreferences and completes as before.